Copying a contact from the address book into the contact email address question fails when the contact's company has no street address, meaning neither its physical nor its mailing address has a first line. Companies created with only a name and a contact are common, and picking one should still fill in the contact's name and the company name, leaving the address fields empty. Today the copy does not complete. Selecting such a contact should work, and an end-to-end test should cover this path so it stays working.

In IBF_QuestionContactEmailAddress, the copy-down path gets the company's legacy physical and mailing address items and decides which one to copy. If only the physical address has a first line, that one is used. If only the mailing address has one, that one is used. If both do, the user chooses, with Physical preselected. If neither has a first line, no branch assigns anything, so mAddressToCopy stays at its initial null. The comment there says so directly: the variable stays null when the address is loaded.

That null is probably the failure. The loading step that follows seems to assume it receives a real address item. A company with only a code and a name, like the one a user makes by typing in a new address book entry, falls into the neither-has-a-line case every time. So the copy stops partway, and the contact name and establishment name never reach the panels.

The fix I want is to start mAddressToCopy at mPhysicalAddress instead of null. The existing branches still override it in the one-sided cases, and the both-filled case still goes through the user's choice. When neither has a first line, the empty physical address is loaded, which clears the address fields and lets the rest of the copy continue. I also want to update the comment so it states this. I considered two alternatives. One is to skip the address load when nothing is chosen. That adds a special case to the load path, and it would leave old address text in the fields instead of clearing it. The other is to default to the mailing address. Physical is already the preselected choice when both are filled, so defaulting to it keeps the behaviour consistent. The legacy getters appear to return objects whose getLine1() can be called, since the existing conditions call it on both without null checks. I still need to confirm that loading an all-empty address item leaves the panel fields blank and does not mark them with stale values.

Edge cases: the one-sided and both-filled paths keep their current behaviour. The no-first-line case now copies blank address fields. A company whose address has other parts but no first line is treated the same as a fully empty one, because the test only looks at line 1. That matches how the existing conditions already behave.

For the test, I am adding a "copycontact" case to the runMain harness in SUB_MainTest. It saves a sample submission and registers an IBF_AB_CompanyItem "Acme" (code C1) through IBF_AddressBookManager. The company has one IBF_AB_ContactItem, Ann Lee (code P1), whose owning book entry points back to it. The case builds a CONTACT_EMAIL_ADDRESS question on the event thread and sets answerButtons so the dialog answers "Select". It then clicks getButtonCopyDown() and prints the contact panel's first name and the address panel's establishment name. An InvocationTargetException is caught and printed as "COPY FAILED" with its cause, so a regression shows up in the output instead of silently halting.

The JUnit method runs that case, skips on headless environments, and asserts that the output contains "COPIED Ann Acme". That checks both that the copy finishes and that the contact name and company name arrive where they should. The test needs new imports for IBF_AddressBookManager and IBF_QuestionContactEmailAddress.